The screen tests each carry their own copy of the same "pull the list down and let go" gesture and their own check for whether a list is still refreshing or loading more. HomeTest and FoundTest both have private copies. The copies have already drifted: FoundTest's check looks only at the refresh spinner and ignores the load-more footer. The two helpers should exist once, next to the other helpers the screen tests share. Every test should then pull a list and judge whether it is still busy in the same way, so a fix to the gesture reaches every test.

HomeTest has two private static helpers. pullDown takes the list's parent view, the SwipeRefreshLayout, and turns on real view animations through ShadowView. It then dispatches a touch sequence: a down event at y 10, moves in steps of 40 up to 1200, and an up event at 1200. After that it runs Screens.frames for 1000 and switches animations back off in a finally block. Last, it calls settle(). busy reports true if the SwipeRefreshLayout is refreshing, or if the second child of the grandparent (the load-more footer) is VISIBLE. FoundTest has near-identical copies. Its pullDown works from the PullLoadMoreRecyclerView and takes child 0 as the layout. Its `refreshing` checks only isRefreshing, so a footer that stays visible after a failed load-more would pass unnoticed there.

The cause is copy-and-paste. Screens already holds what these tests share: rows, taps, frames and picture colours. The pull gesture and the busy check belong there too. HomeTest already relies on Screens.frames inside its own pullDown, so moving the whole gesture next to it is natural.

I could instead put both helpers in AppTestBase, since every test class extends it. But the gesture is about views and lists, not about the server or settling. Screens is where list and view utilities live, so I'll move them there as package-private statics: Screens.pullDown(Activity, RecyclerView) and Screens.busy(RecyclerView). Both take the RecyclerView itself, as HomeTest's versions did, not FoundTest's outer PullLoadMoreRecyclerView. FoundTest will need to pass list(feed), or list(...) of the comments view, instead. The shared pullDown still ends by settling. From inside Screens that call has to be AppTestBase.settle(), so settle must be reachable as a static from there; I should confirm that it is.

In HomeTest every call site switches to the Screens versions. Those are the likes-list refresh after unliking a subject, the pull with the server stopped, the empty-page pull, and the load-more and refresh checks with the server gone. Then the now-unused imports go: SystemClock, MotionEvent, SwipeRefreshLayout and ShadowView. ViewGroup and View are still used elsewhere in the class, so they stay. Screens gains the imports for MotionEvent, ViewGroup, SwipeRefreshLayout and ShadowView, and its class comment should mention pulls and spinners. In FoundTest, the Activity import and these same imports go, along with both private helpers.

One edge case is that FoundTest's assertions become stricter. They now also fail if the load-more footer stays visible, not just the spinner. I think that is what those tests meant. The comments screen with no comments, with a refused article, or with no server should also show no footer.

The finally block must still switch real animations off even when a dispatch throws. Otherwise later tests would run with real animations and could behave differently. Separately, InstitutionTest's recreate test seems racy against the server answering before the new page's tabs are laid out. Holding the server's lock across recreate and a main-looper idle should make that ordering deterministic. The tests to keep green are the existing ones: after a pull ends, whether from fresh data, an empty page or a stopped server, busy must be false.